The HTTP status checks in ItemProviderThree, and in the other interceptors and helpers around it, compare response codes against bare numbers such as 302 and 400. That makes the intent harder to read at a glance. These checks should use named, standard status constants instead, and their behavior should not change.

ItemProviderThree's intercept method has two branches. The first runs when the response code is 302: it reads the "location" header and, if the header is present and not empty, parses it with JuniperUtils.parseReason. The second runs when the code is 400: it reads the "reason" header and tries to parse it as a number. Both branches key off magic numbers. The same pattern appears in JuniperOverloadInterceptor, WeakLoginHelper, PreloginHelper, Session, DoctorSearchErrorConsumer and AddressResponseMapper, so I am converting all of them together rather than only this file.

I'll use the constants on java.net.HttpURLConnection (HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_OK, HTTP_CREATED). They ship with the JDK and need no new dependency. They are compile-time ints equal to the old literals, so every comparison keeps its meaning. Each file except Session needs the import added. Session may already import HttpURLConnection because it uses the class elsewhere, but that still needs a look. No new tests are required; the existing interceptor tests for 302 and 400 should pass unchanged.